The lesson info screen, like the other tutorial screens, still finds downloaded lessons through the old teacher-lessons directory helper. It also parses server replies through the older Gson helper class. The storage and JSON utilities are being consolidated, so these call sites need to move to the tutorial data directory and the shared JSON utility. The enter icon, snapshot loading, sharing and the edit entry must all look in the same place the downloads now go to. Otherwise a downloaded lesson appears missing and gets downloaded again.

Right now LessonInfoActivity builds the local path of a lesson in several places. Each one concatenates StorageUtils.getTeacherLessonsDir(), mLessionInfo.path and a trailing slash. The places are the big-picture load, the enter-icon state set when info is shown, the share handler that decodes snapshot.fpng and adds the watermark, the re-check in the resume path, fileIsExist(), and enterEdit(). Separately, the hot-review list and the review-is-praised callback turn JSON into beans with GsonUtil.changeGsonToBean.

The reason for the change is consolidation across the project. Tutorial downloads are meant to live under the tutorial data directory, reached through getTutorialDataDir(). TutorialDetailsActivity and CategoryItemPresenter are moving to that call for the same path building. SubmissionDetailsActivity and ReplyDetailsAcvtivity are swapping GsonUtil for JsonUtils. If this activity kept the old directory, it would disagree with the presenter that opens lessons from the category list. The enter icon would show "needs download" for a lesson the presenter considers present, and the share path would fail to find snapshot.fpng.

I'm doing a direct one-for-one swap at each site rather than first pulling the repeated path expression into a helper. The expression already appears six times here, and fileIsExist() already exists as a natural place to hang it. But the sibling activities are being edited the same mechanical way, and keeping this file parallel makes the whole change easy to review. For parsing, JsonUtils.fromJson2 takes the same string and class arguments as changeGsonToBean, so the call sites keep their shape. I still need to confirm that fromJson2 returns null on a parse failure the way the old helper did, or throws in the same cases. The praised-list callback guards against a null reviewIsPraisedBean. The hot-review branch does not: it calls getList() directly. If fromJson2 can return null where the old helper threw, or the reverse, the failure mode in that block changes.

Edge cases. The trailing "/" and the "snapshot.fpng" name stay as they are, so only the base directory moves. The directory getter has to return a path ending in a separator, as the old one presumably did, because the code concatenates without one. Users with lessons already downloaded under the old directory will see them as missing after this. That is probably handled, or deliberately not handled, where StorageUtils and DownloadTask are updated. I should check that DownloadTask writes into getTutorialDataDir(). Otherwise enterEdit() would download to one place and then look in another.

Other things to change: every remaining caller of getTeacherLessonsDir and GsonUtil across the project. This includes files I'm not editing in this pass, since the plan is probably to delete or rename those helpers. The import of GsonUtil in this file is replaced by JsonUtils. Nothing else in the file should still refer to GsonUtil, or it won't compile.

For tests, I'd pin down the following. With a folder present under the tutorial data directory for a given path, fileIsExist() returns true, and the enter icon is icon_enter both after the info loads and on resume. With the folder only under the old location, it does not. fromJson2 parses a sample ReviewInfoBean and ReviewIsPraisedBean payload into the same list contents the old helper produced. I'd also check how it behaves on malformed input, since the hot-review branch relies on a non-null result.